Several names in the lyric handling are misleading. LyricManager's setTrack parameter is called mItem, as if it were a field. In loadLyric, the md5 is held in a variable named songName. ScrollLrcView's loadLyrics and setupLyrics take a "track" string that is really a lyric file path. The names should say what each value holds, so readers do not misread the code. Behaviour must not change.

In setTrack, the parameter mItem uses the member-field prefix even though it is a plain argument. That makes this.mTrack = mItem look like a copy from one field to another. In loadLyric, item.getMd5() goes into songName, which suggests a title rather than a hash. Only the emptiness check reads it, so renaming it to md5 is local and safe. I am renaming the parameter to track and updating the comment that names it. The non-null requirement on mScrollLrcView and the track still holds.

In ScrollLrcView, loadLyrics and setupLyrics compare their string against mLastTrack, and loadLyrics passes it to LyricsBody.getLyric. The long-click handler also passes mLastTrack to ActivityLrcShare.toActivity. So the string is a file path, and I am renaming the field to mLastFilePath and the parameters to filePath. I am leaving the doc comments that still say "track" as they are. No logic changes, so no new test is needed. Existing behaviour with null and repeated paths should stay the same.